In the float view, some names mislead readers. The scale factor from drawable size to measured size is called `padding`, and the second parameter of `changeFloatViewState` is called `mGravity` even though it carries an event id. There is also a one-use temporary. Clean these up without changing behaviour.

In the icon-size setup, the ratio `iconWidth / normal.x` is stored in a local named `padding`. It is really a scale factor, as the comment above it says. That value is multiplied by `normal.x - right.x` and stored through a throwaway `offset` local into `rightOffset`. I rename it to `scale` and assign `rightOffset` directly. The int cast and the arithmetic stay as they are, so the result is identical, including when the right drawable is wider than the normal one and the offset goes negative.

`changeFloatViewState(boolean, int)` names its second argument `mGravity`. The `m` prefix suggests a field, and the value is probably an event id passed through to `isFloatHint`. I rename it `eventId`. This is only a parameter rename, so callers and the interface signature are unaffected. The interface declaration and the `isFloatHint` parameter name still need a look so they match.

Because nothing changes at runtime, no new test is needed beyond confirming that `rightOffset` comes out the same.